The sample task, process-instance and business-key ids used by the approval-page console tests are small numbers like 700001, 900001 and 800001. Real host ids are longs well beyond int range, so the fixtures should use ids of that size. Only then can the tests catch places where an id gets narrowed, loses precision or is serialized differently.

The add-sign console test opens wf_approvalpage_udtilefull with taskId=700001. It expects the wf_addsignpage showForm line to carry taskid "700001" and processInstanceId "900001". These ids fit comfortably in an int, so a code path that casts to int or turns a Long into an Integer through JSON would still pass. The dialog-buttons test already notes that a host task id is a long beyond int range. That is the behaviour the fixtures should exercise by default. So I am probably moving the sample data to ids with a 100000 prefix (700001 becomes 100000700001, 900001 becomes 100000900001, 800001 becomes 100000800001), and the data files that seed wf_task and related tables need the same update.

In this test only the ids change. The open command uses 100000700001, and the assertion expects the quoted strings "100000700001" and "100000900001" in the showForm parameters. The callback input and the final "] close" check stay as they are. The sibling tests for the plugin, float page, mobile feedback and mobile menu need the same rewrite, including the findById arguments and the businesskey values.